Shared code has moved: the permission models now live in the common core module, and the task helper has moved out of the main flow package. The permission screen still points at the old places, so the app no longer builds. The screen's `when` checks also cover only some permission types, and back does nothing for the others. The usage-access description should use the correctly spelled string key.

PermissionActivity reads a `Permissions` value into `state` and switches on it in three places: the button click handler, the text and image setup, and `onBackPressed`. Each switch handles only the overlay and usage-access cases. Its imports still name `com.ma.common.network.models.Permissions` and `com.pa.aurum.activity.main.flow.TaskHelper`, and both have moved, so I point them at `com.ma.common.core.models` and `com.pa.aurum.activity.flow`. Each `when` also needs an `else` branch, probably because the moved enum or the current compiler now requires these statements to be exhaustive. In the click handler and the text setup, an empty `else` is enough. In `onBackPressed`, an empty branch would trap the user for any other permission type, so there the `else` calls `super.onBackPressed()`.

The usage description uses the misspelled key `permission_usage_desription`. I switch it to `permission_usage_description`, and the string resources have to be renamed to match. A Robolectric test should start the activity with the overlay type and check the title and description texts. It should then click `permission_request_btn` and confirm that a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent starts with data `package:com.pa.aurum` and that the activity finishes.